When several custom-data sends run at the same time, a reply can wake the wrong waiting caller. That caller then returns without its own result, while the caller whose reply actually arrived sits blocked until the 88-second timeout. Each send should be woken only by its own reply, so concurrent sends return promptly with the correct result.

Today every SendCustomDataCommand instance waits and notifies on one static `lock`. The sender holds `lock` while it issues the request and then calls `lock.wait(CGPConstant.TIMEOUT_MILLISEC)`. The reply handler takes the same monitor, fills in `strtInfo` and calls `lock.notify()`. Because `wait` releases the monitor, a second sender can enter and wait on the same object. With two waiters on one monitor, `notify()` wakes whichever one the JVM picks. That can be the thread whose `strtInfo` has no result yet, so it returns early and empty. The thread that owns the reply is never notified and sits out the full timeout. Switching to `notifyAll()` on the shared lock would not help: there is no condition being re-checked, so every waiter would return, most of them without a result.

My fix is to wait and notify on the request's own result object, `strtInfo`, which the handler already captures. Each request then has its own monitor, and a reply can only wake its sender. The existing ordering still holds: the request goes out while `strtInfo` is locked, so the handler cannot notify before `wait` starts. I need to confirm that `strtInfo` is created fresh per call and is not synchronized on anywhere else. Once that holds, the static `lock` has no users left and can go.

A test should start two concurrent sends whose replies arrive in reverse order. It should check that each call returns its own result and that neither call waits for the timeout.